When claiming a red packet and the server answers with an HTML error page instead of JSON, the app crashes and the claim button's spinning animation never stops. A bad reply should instead end the spin, leave the button disabled, and keep the app running.

Today both request paths in Http_Thread catch only JSONException around turning the response into a result. An HTML body served with status 200 probably gets past that and then fails a cast with a ClassCastException, which nothing catches, so the worker thread dies. Hongbao's handler is never called, so the animation on get_button keeps running. Only logging the exception in the thread would stop the crash but leave the spin going. So in both paths I catch ClassCastException, build a Message with the same msg_flag and a plain network-error string as obj, and send it through mHandler. That runs Hongbao's usual handling, which clears the animation.

On the Hongbao side, the handler probably casts msg.obj to a JSON object, and a String there would throw again. Both handler branches need to catch ClassCastException alongside JSONException. By its own comment that catch only logs, so the buttons end up disabled with no message. The test makes openHongBao return 200 with an HTML body, taps get_button, waits for its animation to become null, and checks that the button is disabled.